The file download task does not build cleanly against the app. It pulls its resource class from a bundled third-party SDK, not from the app's own package. It also calls an error-dialog helper that the rest of the codebase is moving away from. Downloads should use the app's resources, and failed downloads should still show the error dialog.

Right now FileDownloadTask imports R from in.juspay.hypersdk. That is a payment SDK's resource class, so any R lookup here resolves against the wrong package or fails to compile. I'm pointing it at com.fennevan.manovikas.R instead. The failure branch in the post-execute handling treats three cases as errors: a null result, a string containing "Server returned HTTP", or a path that does not exist as a file. In those cases it calls dialogs.DialogUtils.showErrorDialog with str3 + str and then responseHandler.onError2(str) if a handler is set.

Other classes are already switching their dialog calls, such as showMessage and setProgressVisible, to helpers.DateUtils. So I'll route showErrorDialog through that same helper rather than keep a second dialog utility alive. I still need to confirm that helpers.DateUtils exposes showErrorDialog taking an activity and a String. The error condition and the onError2 callback stay as they are. A test should check that each of the three failure inputs shows the dialog and calls onError2, and that an existing file path does neither.